Tapping an individual chat in the online message list crashes the app when the chat partner is not in the loaded attendee list, or when that list has not loaded yet. The chat should still open, with no event registration key passed for that partner.

When a list item is tapped, the click handler builds a bundle for the chat screen. Group chats get "-1" as EVENT_REGISTRATION_KEY. Individual chats look up the partner with OnlineAttendeeObject.getAttendeeModel(key) and read getERE_EventRegistrationKey() from the result. Nothing checks that OnlineAttendeeObject is set or that the lookup returned a model. So a partner who is not in the attendee list, or an attendee list that is not populated yet, throws a NullPointerException and the fragment crashes.

I'll guard both: if the object or the looked-up model is null, put null under EVENT_REGISTRATION_KEY; otherwise keep the current value. I'm putting null rather than "-1" because "-1" means a group chat, and the receiving screen should not mistake this for one. That screen reads the key from the bundle and probably needs a look to make sure a null key is handled. The lookup runs twice, which is wasteful but fine for a click. I'll also update the comment. A test should cover three cases: partner missing from the list, list not loaded, and partner present. The first two should open the chat with a null key, and the last should pass the real key.